The @Override annotations across the ad callbacks, click listeners and adapters carry trailing comments naming the overridden supertype, such as "// RewardedInterstitialAdLoadCallback". These are noise and fall out of step as code moves. Each annotation should stand alone, with no change in behaviour.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded have "@Override // RewardedInterstitialAdLoadCallback" on them. The class declaration already says it extends RewardedInterstitialAdLoadCallback, so the comment only repeats what the compiler checks through @Override. The same pattern appears on onClick, onUserEarnedReward, onScanCompleted, the FullScreenContentCallback methods and the RecyclerView.Adapter overrides in the sibling classes. All of them get the same treatment so the codebase stays consistent. I could keep the comments and correct them where they drift, but they add nothing, so removing them is simpler.

The explanatory comments are worth keeping. One example is the note that a null interstitialAd makes AcceptClickListener skip the ad. The method bodies, signatures and final modifiers stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with @Override still in place is enough to confirm every method still overrides its supertype.